Several Kotlin files reach drawables through an import alias for the R.drawable class (named DrawableRes in some files and Drawables in others), while also importing R itself. A reader therefore sees two spellings for the same resources. Drawable references should use the plain R.drawable form everywhere, so the code reads consistently and searches for a drawable find every use.

Right now getStatusDrawable in BriroBexReport picks a drawable id through DrawableRes, an alias of com.bridabex.subops.R.drawable. It maps each ItemStatus case, and falls through to a DueStatus check on getDueState() otherwise, before it hands the id to ContextCompat.getDrawable. The file already imports com.bridabex.subops.R, so the alias adds nothing. The same double import appears in ChecklistSurveyDialog and MediaAdapter, and MultipleChoiceEvidenceView uses yet another alias, Drawables. A grep for R.drawable.alert, for example, misses these call sites. I could make the alias name the same everywhere, but it is simpler to drop the alias import and write R.drawable directly, since R is imported in every one of these files anyway.

This is a pure rename at the source level, and each id stays the same. Both DueStatus.Unknown and Overdue still map to alert, as does ItemStatus.Unknown. I am leaving the separate R.dimen alias (Dimens) in MultipleChoiceEvidenceView alone, because it is outside this scope. I also need to check for any other file that still imports R.drawable under an alias. A build is the main proof here. An existing test that checks the status-to-drawable mapping, if there is one, should pass without any change.